When a client connects to the socket bridge and starting the bridge for it fails, the accept loop drops the error and moves on, but the client's socket stays open. The client is left hanging and the connection is leaked. A failed start should close that client's connection.

Right now open() accepts a socket, wraps it in a Brige and calls start(), all inside a try that swallows any IOException. The clientSocket variable is declared inside the try, so the catch block cannot reach it. If the Brige constructor or start() throws, the accepted socket is never closed. The peer probably sees a connection that never answers, and the loop leaks one socket per failed start.

My fix is to move the declaration of clientSocket above the try, initialized to null, and close it in the catch when it is non-null. If accept() itself fails, clientSocket is still null, so nothing is closed. An IOException from the close is ignored so the loop keeps running. I am deliberately not closing in a finally block, because on success the bridge owns the socket and keeps using it. I also update the Javadoc to describe the new behaviour.

A test should connect a client whose bridge start fails and check that the client sees end-of-stream. It should also check that the server goes on accepting later clients.